The download callbacks in RollAdDownloadManagerV2, one for the main process and one for the plugin, still keep the manager alive even though they reference it only through a WeakReference. Long-lived download callbacks should not prevent the manager from being garbage-collected, so the retention needs to go.

FwDownloadCallback and FwPluginDownloadCallback are non-static inner classes. Each already holds a WeakReference<RollAdDownloadManagerV2> that its constructor fills, so the intent is clearly not to pin the manager. But a non-static inner class also carries a hidden strong reference to its enclosing instance. While the download framework holds these callbacks, that reference keeps the manager reachable, and the weak reference does nothing. Marking both classes static removes the implicit outer reference and leaves the WeakReference as the only link.

The risk is compile errors. Any body that reaches manager fields or methods directly, or through RollAdDownloadManagerV2.this, has to go through rollDownloadMgrWeakRef.get() and null-check the result. That still needs a look in the rest of each class. A test should register a callback, drop the manager, and check that it can be collected while the callback is still held.